The genre screen tests reach past what a user can see and do. They build rows straight from the list adapter, call performClick on views that may be off screen or not laid out, and turn the genre pager with setCurrentItem instead of tapping its tabs. As a result they can pass even when a row never appears, a tab does nothing, or a button is hidden. The tests should drive the genre chart, the Genre Rebirth list and the Genre Rebirth detail the way a user does: tap only rows and controls that are actually on screen, and switch pages through the tabs.

Today the helper tapAndOpen loops over list.getAdapter().getCount(), builds each row with getAdapter().getView(i, null, list), finds the text, and calls performClick on a view inside that detached row. A view made that way has never been attached or measured, so a click on it proves little. The chart test moves the pager with pager.setCurrentItem, which skips the tab strip. The Rebirth detail test takes its header from getView(0, null, songs) and clicks the like, comment and share views directly. None of this shows that the user could see or reach those views.

The cause is that the tests ask the adapter, not the screen. I want every tap to go through AppStart.tap, which other test classes in this change also use in place of performClick, and every target to come from something the list has laid out. For the helper that means walking list.getChildCount() and getChildAt(i), the rows actually on screen, and returning the view with clickId from the row that also shows the text. The note about the header (Genre Rebirth) listing genre names still applies, so a row counts only if it holds clickId. Every caller passes a real id, so the old clickId == 0 branch can go. Because rows appear only after layout and loading, tapAndOpen should first wait with BrowseScreens.waitFor until the target exists, then tap it, and then check the started intent exactly as before.

I could keep the adapter walk and only swap performClick for a tap, but that still taps a view that was never attached, which defeats the point. Scrolling the list to a position through the adapter would also work, but BrowseScreens already seems to offer shown and scrolledTo for a row on screen, and MusicChartActivityTest uses them the same way, so I will reuse those rather than write something new here.

In the chart test, after each BrowseScreens.list call I add BrowseScreens.shown for the expected title, so the page must really display it. I switch pages by tapping BrowseScreens.tab(tabs, 1) and tab 2 inside R.id.layout_tabs instead of calling setCurrentItem. The rows helper can keep reading the adapter for the ordering checks, because order is a data question. In the detail test the header comes from BrowseScreens.shown(songs, "Share"), which I expect returns the row showing that text. Like, comment and share are then tapped with AppStart.tap. The flow from the Genre Rebirth button uses a tap too, and the final song list gets BrowseScreens.scrolledTo for "City Lights" before its contents are checked.

Edge cases: the first target call inside waitFor may return null for a while, so the tap must come only after the wait succeeds. If the row never shows up, I am relying on waitFor to fail with a clear message instead of the old "no row shows" error. That needs a look in BrowseScreens. The "Share" text has to be unique to the header row, or shown could return the wrong row. Touch mode and screen size qualifiers also matter for what is on screen. Other tests in this change set them, so I should check whether this class needs @Config or touch mode too.

The tests should pin down that each tab tap really moves the pager and shows the expected titles, that the like toggles the heart and the server's likes count for 7003 through real taps, that comment and share start CommentActivity and ShareDialog with the right extras, and that tapping a collection thumbnail on screen opens DetailGenreReBirthActivity.